The custom AutoEditText reads its styled attributes through a separate `resource.Styleable` class instead of the app's generated resource class. The same holds for several sibling custom views. The views should resolve their declared attributes directly from the app's own resources, so their attribute lookups match what the layouts declare.

Right now `init` in AutoEditText calls `obtainStyledAttributes` with `Styleable.AutoEditView`, imported from `resource.Styleable`. The file already imports `com.beltenor.xzccparent.R`. So the fix is to point the lookup at `R.styleable.AutoEditView` and drop the `resource.Styleable` import. I am not adding another wrapper class, because `R` is already the one source the build generates from the declared attributes. The other custom views, such as CircleProgressBar, UnderLineTextView, the RatingBar variants, SquareRoundImageView and RodHoriztalProgressBar, each import some attribute holder other than `R`. They all need the same switch to `R.styleable`.

The attribute reads themselves stay the same. `ta.getString(1)` is still read by raw index, so it depends on the order of attributes in the `AutoEditView` declaration, and I should check that index 1 is still the label attribute. The colour fallback stays 0, which means an unset colour still draws a transparent label. A test should inflate the view with a label set and confirm the label text is read.